The generated binding classes in cn.melvorio.binding, StudentPubOneBinding among them, are written against single-letter names: a base class ac, a component type j, a helper k, and methods called a, e, f, g and j. These names do not line up with the data binding library's public API, so the classes are hard to read and probably do not build or override correctly against the real library. I want every binding to use the library's real class and method names, with exactly the same behaviour, so that the layouts bind properly and the code can be maintained.

Today StudentPubOneBinding extends ac, takes a j as its binding component, and calls into k for static inflation. Its lifecycle methods carry opaque names. f() sets mDirtyFlags to 0x1L and then calls j(). g() reports whether any flags are pending. a(int, Object) is the variable setter and always returns false. a(int, Object, int) is the field-change callback, with an empty switch. e() reads and clears the flags under the lock. The constructor also calls a with five arguments to collect the 12 bindings slots, and a(root) to tag the root. The comments refer to the same letters, so even the documentation gives no hint of what is meant. It is unclear what b_2, the type of sIncludes, is supposed to be.

The root problem is that one short name does several jobs. The single name a covers four different things: mapping the bindings, setting the root tag, setting a variable and handling a field change. k.a is both the default-component getter and the inflate call. The library dispatches to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by name. Methods called e, f or g therefore probably override nothing, and the @Override annotations cannot hold against the real ViewDataBinding.

I considered keeping the letters and adding a thin adapter base class named ac that forwards to ViewDataBinding. The overrides are the sticking point. The library calls its own method names, so a bridge would need a forwarding stub for every lifecycle method and would still keep the misleading letters in every binding. Renaming in place to ViewDataBinding, DataBindingComponent and DataBindingUtil, and to the real method names, is smaller and leaves nothing to keep in sync. sIncludes becomes ViewDataBinding.IncludedLayouts, and here it is still null.

The overloads have to be separated by arity and context, never by a blind search and replace. The five-argument a becomes mapBindings and a(root) becomes setRootTag. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The zero-argument k.a() becomes getDefaultComponent, while k.a with the inflater and layout becomes DataBindingUtil.inflate. The call to f() in the constructor and the call to j() inside invalidateAll become invalidateAll and requestRebind. Comments that mention g(), e() or a(int, Object, int) must also be rewritten, or they will point at names that no longer exist. The method bodies stay as they are: the flag value, the slot indices and the tag check in bind all keep their current form.

The same rename runs across the other bindings in the package. The ones with includes bring a few more cases. StudentOrderBinding and StudentOrderLayoutBinding build IncludedLayouts with a size. Their static a(...) on sIncludes becomes setIncludes, and b(...) on a child binding becomes setContainedBinding. Calls such as emptyLayout.f() become invalidateAll on the child. Further bindings change as well. I still need to check every caller in the app that reaches these classes through the old letter names, such as any code that calls a binding's e() or f() directly.

A test should inflate student_pub_one through the static inflate and bind entry points. It should check that hasPendingBindings() is true after construction and false once executeBindings() has run, and that setVariable returns false for any id. It should also check that bind on a view without the tag "layout/student_pub_one_0" still throws. For an include-bearing layout, it should check that the child binding is reachable and invalidated together with its parent.